Several Robolectric test classes each carry their own copy of the steps that sign "ann" in: her server account, access token and identity keys. The copies have already drifted, since some store the private key and others do not. Tests should sign her in the same way a finished sign-in leaves the device, from a single shared place.

In NavigationTest, signedIn() generates a crypto_box keypair through Screen.services. It registers "ann" on stub.server with the Base64 public key, commits the access token from server.signIn, and puts identity_public and identity_private in preferencesStore. Only then does it create the "Trip" folder. CaptureTest holds the same block. GalleryTest, ImportTest and UploadWorkerTest store only the public key. That drift is the real problem: any code that later needs the private key would behave differently from one test class to another. I'll put one helper on Screen's companion object that takes the ServerStub, since Screen.services already lives there and every test can reach it. It always stores both keys. A JUnit rule or base class would tie the tests to one inheritance shape; a plain function is simpler.

NavigationTest then just calls Screen.signInAnn(stub.server) and drops its java.util.Base64 import. The other copies go the same way. UploadWorkerTest needs to import Screen. Creating the folder stays in each test. Storing the private key where it was not stored before should be harmless, but the existing gallery, import and upload tests must still pass as a check on that.